Header creation in the header factory is broken. `createHeader(name, value)` produces headers that fail to parse, and `createHeaders(message)` does not split a multi-line block into one header per line. An empty entry in the factory's message table can also fail. Callers need correctly parsed headers from both methods.

`createHeader` joins the name and value with an empty string. `HeaderParser.parse` reads the name up to a ':' with `getNextToken(':')`, so a line with no colon probably never gets a proper name. I'll join with ": ", which is the usual header form. The parser also skips whitespace after the colon, so the space does no harm.

`createHeaders` builds a `StringTokenizer` with an empty delimiter set, so the whole message comes back as one token. Using "\r\n" as the delimiter splits on both CR and LF. Because empty tokens are skipped, CRLF, bare LF and blank lines all work. Folded continuation lines would now come out as separate tokens, and that needs a look.

In the static decoding loop, a do-while runs its body once even for a zero-length entry, which probably indexes past the end. I'll guard the loop on `chars.length > 0` rather than restructure it.

Tests should check three things. `createHeader("Content-Length", "12")` should give a Content-Length header. A two-line CRLF message should give two headers. An empty table entry should not throw.